The inquiry view models' API is being reworked. The confirm-button state becomes a single shared flow rather than something callers build through a method call. The page title, commission hint message and wage become values that callers read through accessor calls rather than plain properties. The active-plates inquiry screen still uses the old API, so it will not build against the reworked view model. It needs to be brought in line so the project compiles, with no change to what users see: the header title, the wage sheet, the payment amount and title, and the confirm-button enablement all stay as they are.

Today the fragment calls `viewModel.isConfirmBtnCombineFlow()` inside a `viewLifecycleOwner.lifecycleScope` coroutine and toggles `confirmBtn` through `setLbIsEnable`. It also reads `pageTitle`, `commissionHintMessage` and `wage` as properties in several places: the header title setup, the wage bottom sheet title and hint, and the `PaymentModelEntity` built before navigating to payment. The view model side is moving to a flow property for the button state and to getter functions for the other three values. Every one of these call sites has to follow. The sibling fragments for driving negative score, driving license, vehicle price and passport need the same treatment, and probably other screens that aren't part of this work do too.

I could add compatibility properties on the view model so the fragments stay untouched. That would leave two ways to read the same data, and the other fragments are being moved to the new form anyway. Updating the callers keeps everything uniform. I'll keep each call site's shape as it is: the `?:` fallback to `R.string.activeLicensePlateInquiry` when the title is null, and the `wage_title` prefix concatenation. Both the wage sheet and the payment model build the title the same way, so both places must change together or the two screens would drift apart. One passport call site still reads `viewModel.wage` as a property. Whether that still compiles depends on the view model and needs a check.

A test should confirm the following. The header shows the view model title, or the default string when it is null. The wage sheet receives the prefixed title and the commission hint. The payment model carries the `activePlates` type, the view model's wage, the same prefixed title and the submit body. The confirm button tracks the combined flow's emissions and stops collecting when the view is destroyed.